The networking helpers are referenced inconsistently across call sites. The same helpers appear under several different packages and accessor names: the API client factory, environment config, JSON body builder, IO scheduler and thread pool. So this match screen and its sibling screens don't agree on where these helpers live or how to reach them. Bring the match request code in line with the unified helper locations and accessors, so it compiles against the shared networking layer and behaves as before.

Right now the match request in MatchActivity imports ApiClientFactory and EnvConfig from an `http` package, JsonBody from `request`, IoScheduler from `scheduler`, and ThreadPool from `threads`. It picks its base URL via EnvConfig.AppEnvironmentHolder.instance, calls ApiClientFactory.getInstance().getRetrofit(baseUrl), and builds the body with JsonBody.toRequestBody(body). Other callers in the project reach the same helpers through yet other packages and names, such as ClientHolder.forBaseUrl, Companion.instance.createRetrofit and isProd(). The helpers are being consolidated, and each caller has to point at one canonical shape. That shape is network.ApiClientFactory and network.EnvConfig, each reached through Holder.instance, plus app.http.JsonBody with create, app.schedulers.IoScheduler and app.thread.ThreadPool.

I'm only rewiring references. I won't add adapters or keep the old accessors alive, because that would preserve the fragmentation this work is meant to remove. The URL selection branches and the subscribeOn/observeOn chain stay exactly as they are. JsonMapper already lives in `json` here and keeps using `gson`. One thing I still need to check is whether IoScheduler can be passed bare to subscribeOn. Other callers use IoScheduler.instance or IoScheduler.scheduler, so this file may need the same accessor. ThreadPool.get() needs the same check. A compile of the whole module is the real test, along with a check that the startMatch request still goes to the same base URL for each environment.